The parsing layer's shared vocabulary is being renamed: the field-type base class, the enum naming each column kind, the object that receives parsed values (along with its setter names), the token-acceptance check, and the quote-stripping helper. The HTTP version field type, which reads tokens like "HTTP/1.1" in plain text logs, still uses the old names and will not build once the rest moves. It needs to follow the new API so that parsing and recognition of HTTP versions keep working exactly as they do now, with no change in which tokens are accepted or what gets stored.

Right now RequestHttpVersionFieldType extends FieldType and passes FieldKind.REQUEST_HTTP_VERSION to the super constructor. Its parse method takes a FieldSink and calls setHttpVersion(versionOf(token)). Its matches method strips surrounding double quotes with Quoting.trimChar(token, '"') and tests the result against VERSION_PATTERN. The same rename is happening across the sibling field types, including the user agent, URI stem, query and protocol types. The base class becomes AbstractFieldType, the kind enum becomes ColumnType, the sink becomes LogFileLineBuilder with bare setter names such as httpVersion, and matches becomes isValid. This class has to move with them.

I am keeping this a mechanical rename and leaving the matching and parsing logic alone. Parse still hands the raw token to versionOf without stripping quotes, so a quoted token keeps its trailing quote, and the pattern's trailing ".*" still accepts anything after the version. The existing comments already describe both behaviours. Changing either one belongs in its own change with its own tests. The one real substitution is Quoting.trimChar becoming ParseUtils.stripEnclosing. I still need to check that it strips a single enclosing character in the same way, including for tokens with only one quote or none, and for empty tokens. Otherwise, isValid could quietly accept different tokens.

Callers that invoke matches or set fields through FieldSink also need updating, and that probably includes detection code that loops over all field types. In the user agent type, Quoting.trimChars is still called after its import goes away, so that file needs a look too. Tests should check that isValid accepts "HTTP/1.1", a double-quoted "HTTP/1.0" and "HTTP/1", and rejects unrelated text. They should also check that parse passes versionOf's result to the builder's httpVersion.